Notice titles are URL-decoded before they are shown, and a title with a malformed % escape throws an uncaught exception that can crash the list. Such a title should be shown as its raw text instead. The same decode pattern elsewhere should tolerate bad input too.

In onBindViewHolder the title is passed through URLDecoder.decode with "UTF-8" inside a try block. The catch only handles UnsupportedEncodingException, which will practically never fire for UTF-8. The real failure, a malformed % sequence, makes URLDecoder throw IllegalArgumentException. That exception escapes the bind and probably brings down the screen. The title variable already holds the raw text before the decode, so widening the catch to UnsupportedEncodingException | IllegalArgumentException gives the intended fallback with no restructuring. I am choosing this over pre-validating the string, because validating would duplicate URLDecoder's parsing rules. The comment that says malformed input is not caught has to change to match.

Other classes that call URLDecoder.decode with the same narrow catch need the same fix. On failure they do not all fall back the same way. In ContentAdapter, decodeText returns "". In EmailAdapter and EmailContentDialog the views stay unset. Those comments need updating to match. A test should bind a title like "abc%zz" or a trailing "%" and check that no exception escapes and the raw title is displayed. It should also check that valid encoded titles, including '+' becoming a space, still decode.